The rate-dialog timing logic in the launcher flag listener reads preference keys through bare string literals. It also compares against a magic millisecond number for "one week". The writers of those preferences live in other classes, so a typo or rename would silently break the remind-me-later check. Keys should come from one shared definition, and the week interval should read as a week. Behaviour must stay exactly the same.

Right now LauncherFlagResponseListener reads the remind-me-later flag and the first-launch timestamp from PrefsManager using the literals "is_remind_me_later" and "date_first_launch". It decides whether to show the rate dialog by checking whether the current time is at or past the stored time plus 604800000. AppConstants already defines PREF_DATE_FIRST_LAUNCH and PREF_IS_REMIND_ME_LATER with those exact strings. Its comment even warns that they must match the literals here, which is the coupling I want gone. I'll use those constants for both reads. I'll replace the number with DateUtils.WEEK_IN_MILLIS, which is the same 7×24×3600×1000 and names the intent. That lets the comment spelling out the arithmetic go.

The same literals appear in FirstLaunchClickListener, which writes both keys, and in LauncherActivity's onCreate, which reads the date. Those need switching too, or the point is lost, and the stale warning in AppConstants then comes out. PackageRequest's hardcoded target package can use AppConstants.PACKAGE_NAME while I'm there. Nothing about storage changes, so existing installs keep their values. The default of 0 still makes the one-week check pass immediately. A test should pin that the dialog shows exactly at first-launch plus one week and not one millisecond before, and that it shows immediately when remind-me-later is false.